When a player sneak-uses a field workstation, the crafting grid it opens closes again on the next tick, because the menu only stays open next to a crafting table. The grid should stay open while the player stands at the workstation, so field crafting works there.

For StationKind.FIELD, a sneaking use opens a plain vanilla CraftingMenu bound to the station's level and position. CraftingMenu's validity check (m_6875_) tests the block at that position against the crafting table. Our position holds a WorkstationBlock, so the check fails on the first server tick and the menu closes, even though the screen just opened. The existing test only asserts the menu type right after use, so it never caught this.

I'll keep vanilla CraftingMenu instead of writing a custom menu, since the grid, result logic and client screen stay the same. I'll subclass it inline and override m_6875_ so it runs the same m_38889_ distance-and-block check against WorkstationBlock.this. The override builds its own ContainerLevelAccess from level and pos. The test should tick the server once after opening and assert that player.containerMenu is still a CraftingMenu.